The Launch test helper unwinds finished activities off its back stack, but the activity underneath never gets the result that the finished one set. Flows that start an activity for a result, such as a sign-in screen, cannot be tested end to end. When a finishing activity is popped, its caller should receive its result code and data, as on a device.

Right now the loop in Launch pops every activity that is finishing and runs pause, stop and destroy on it. Then it restarts and resumes the one below and marks it top-resumed. Nothing carries the popped activity's result back. So onActivityResult never fires in the caller, and any code that waits on a result hangs, or the test has to deliver the result by hand.

I keep the controller that destroy returns. After restart of the new top, and before resume, I call shadowOf(top()).receiveResult with the finished activity's intent, result code and result intent. That matches the real order, where the result arrives before onResume. Robolectric's receiveResult only works for intents the caller actually started for a result. For plain startActivity it throws a RuntimeException whose message begins "No intent matches", so I catch only that case and rethrow anything else. A test should start a sign-in activity for a result, let it finish, and check that the caller handles the result.